The singleton that serves contract and currency configuration is now called ConfigManager, and every caller has to use that name. The position wrapper still imports and calls the old ProductConfigManager in many places: contract side, settlement and quote currency, display names, price and PnL precision, multiplier, tick size and value precision. Until those calls move to ConfigManager, the code does not build against the renamed class. The wrapper's output must not change: PnL, ROE, "--" placeholders, coin amounts and quote currency should be computed exactly as before.

TPositionModelWrapper reads all of its per-symbol configuration through ProductConfigManager.getInstance(). It uses contractSideMap, contractCurrency, getCurrencyDisplayName, pricePrecision, getContractPnlPrecision, getContractProductBySymbol, getContractMultiplier, currencyValuePrecision and getQuoteCurrencyBySymbol. The calls sit in the constructor-style setup, in the unrealised-PnL block, in getUnPnlByPriceAndSize and in the last-price and mark-price update. The class now goes by ConfigManager. The old import and every getInstance() call in this file point at a name that no longer exists, so the file will not compile until they follow.

I am treating this as a pure rename. Each call stays on the same method with the same arguments, and only the receiver's class name changes. No logic moves. The guard that checks for a zero calMpEp, contractSideMap or getContractMultiplier and then sets unrealisedPnlStr to "--" and zeroes the values reads the same conditions. getUnPnlByPriceAndSize still returns 0.0d when the multiplier is 0. The null check on contractProduct still leaves tickSize at its 0.01 default. The coin amount still uses the market mark price and currencyValuePrecision of the base currency.

The code offers another route. I could keep ProductConfigManager as a thin deprecated alias that delegates to ConfigManager, and leave this file untouched. I prefer updating the callers. An alias gives two names for one singleton, and people would keep reaching for the old one. The other files changing alongside already call ConfigManager directly: ContractTradeCreateOrderView, TContractOrderModel and PositionCloseDialog. Following that pattern keeps the codebase on one name.

The wrapper calls ConfigManager.getInstance() repeatedly, sometimes several times in one expression, for example contractSideMap and getContractMultiplier inside the zero guard. I could hoist the instance into a local, but that would widen a mechanical edit into a refactor. I keep the call shape as it is so the review stays one-to-one. The method names also keep their old forms, such as contractSideMap and tradingQtyLimitMap. Renaming them is out of scope, and I assume ConfigManager exposes them unchanged. That assumption needs checking against the class itself before I rely on it.

Other files have to move as well. Besides the three above, any remaining import of com.selnenor.app.core.config.ProductConfigManager will fail to build. I need a project-wide search for the old name that covers imports, fully qualified references, Javadoc links, ProGuard or R8 keep rules and any reflection by class name. A keep rule or a string lookup would not fail at compile time and could break silently at runtime, so those need a deliberate look.

For tests, the build passing is the first check. Beyond that, I want the wrapper's numbers pinned. Take a position with a known side, size, average entry price, mark price and scales. Assert unrealisedPnlEv and the pnlPrecision-fixed string against values computed before the rename. Set the multiplier to zero and assert that getUnPnlByPriceAndSize returns 0.0 and that the unrealised-PnL fields read "--" and 0. With no product config present, tickSize should stay 0.01. quoteCurrency and displayQuoteCurrency should resolve the same as they did through the old class.